The factory for NotificationHistoryPresenter declares provider fields for the context, API data source, preferences manager, menu access repository, labels repository and view, but nothing ever fills them. get() therefore cannot supply real dependencies. The factory should be constructible with these providers so it produces properly wired presenters.

The factory class has private provider fields, including mViewProvider and the context, API, preferences, menu access and labels providers, plus a get() override. Nothing assigns those fields, so every provider stays null. Any use in get() either hits a null or is never set up. The comment in get() notes that the presenter's constructor runs before its fields are set, which suggests get() builds the presenter and then injects members from these providers. That only works if the factory holds real providers.

The smallest fix that follows the existing field layout is a public constructor taking one Provider per field, in the order they are declared, and storing each one. I won't add setters, because that would leave a window where the factory is half-built. Call sites that create this factory probably need checking against the new parameter order. A test should build the factory with stub providers and confirm that get() returns a presenter whose dependencies come from them.